Void miner drop definitions do not handle malformed ids consistently. If a drop's single "program" string is not a valid id, it is not filtered out the way bad entries in the program array are. Biome and dimension lists skip empty strings but let through strings that are not ids. The wanted behaviour is that any program, biome or dimension string that is not a valid id is left out, and the rest of the drop still loads and works.

In the drop deserializer, the array form of "program" already drops strings that VLID.from rejects, which means a null result. The single-string branch is different. It throws if the string is null or empty, but otherwise it adds whatever VLID.from returns, with no check. The comment there admits it. So a null can end up in the programs collection. The biome and dimension loops in deserializeDropSettings only test StringUtil.isNullOrEmpty, and then add VLID.from(s) directly. A non-id string therefore puts a null into biomes or dims. Later matching against the registry's program, biome or dimension lookups probably trips over that null or behaves oddly, though I should check how getDropList consumes these sets.

The fix that fits the existing code is the one the array branch already uses: call VLID.from once and add the result only if it is non-null. I keep the empty-string exception in the single-string branch as it is, because that is a distinct, reported error. In the biome and dimension loops I add the non-null condition next to the emptiness check. That calls VLID.from twice, but it keeps the change small. I don't throw for bad ids because the array branch sets the precedent of dropping them silently. I also update the deserializeDropSettings doc comment so it says non-id strings are skipped too.

For the test, the "envirotech:multi" fixture should include a drop with an invalid program string, biome or dimension. The test should assert that the valid entries still resolve, for example that copper_ingot appears with weight 3 in the overworld list alongside coal.